In the Review screen, the two private helpers that collect synonym records have numbered names, checkRecords2 and checkRecords3. Nothing about those names says which one matches on the English side and which on the Hmong side. A reader following the English-to-synonym and synonym-to-English branches has to open each helper to tell them apart. Please give them names that say which language field they match against, with no change in behaviour.

Both helpers are private static methods in Review. Each takes an english string, a hmong string and a target t. If t matches, each bumps synRec and stores a new WordRec in syn. The first compares t with english and stores the pair as (english, hmong). The second compares t with hmong and stores it reversed as (hmong, english). The click handler calls the first in its "Eng to syn" loop and the second in its "syn to Eng" loop, passing WordRec.lowerEnglish and WordRec.lowerHmong after setLowercase on each dictionary record. The only difference that matters is which field is matched, and the numeric suffixes hide it.

I'm renaming them checkEnglish and checkHmong, after the field each one compares against. I considered merging them into one method with a direction flag. That would change the call sites' logic and the argument order of the stored WordRec, and the goal here is clarity without any risk to behaviour, so a plain rename is the better fit. Bodies, parameter lists and the comparisons with equals all stay exactly as they are.

Both methods are private, so the only callers are the two loops in this class. Those calls need updating. So does the comment above the syn-to-Eng branch, which names checkRecords3 when it explains why the row is trimmed and lowercased. Nothing outside the class can refer to these methods.

A test should confirm that English selection still fills syn with (english, hmong) pairs. Hmong selection should still fill it with (hmong, english) pairs, and synRec counts should be unchanged.